When an image is inserted with no drop point, for example through the bean's "image" action, the node keeps its default location. Once the host lays out the chart somewhere other than the origin, the image can land outside the visible chart. It should appear at the chart's top-left corner.

Right now insertImage calls setLocation only when a point is given. With a null point the ImageNode stays wherever its constructor puts it, probably near the origin, and that is in component coordinates. The host's layout now moves the nodes along with the chart when it centres or stretches it. It does this in setChartBounds, which shifts plain nodes and both ends of links by the change in chart position. So node coordinates follow the chart's own x and y, not zero, and an unplaced node falls behind or outside the drawn chart. The fix is to place the node at chart.getX(), chart.getY() in the null case, and to update the Javadoc to match.

I could instead offset the default location inside ImageNode or addNode. But only this caller knows there is no point, and other callers may depend on the defaults, so I handle it here. A point that is given is used as-is, and it is presumably already in component coordinates. The layout test covers how nodes move with the chart. For this method, a test should check that a null point gives a node at the chart's current origin once the chart has been centred.